Permission modes and the "where it was set" source are passed around as bare numbers such as 0, 1, 2, 3, and reset code stores mode 2 with source 0. Nobody can tell what these mean without reading comments, and they can drift from the real definitions. The reset in the settings page and elsewhere should say what it stores, using the project's named meanings.

Right now resetAllPermissionsForSingleApp in SettingsPage loops over the op codes and builds a SelectionHistory for each one with mode 2 and a trailing 0. Its Javadoc explains that 2 is the same value AppInformationPage's reset uses. The 2 only means "Ask" because Util.UNKNOWN happens to equal it, and the 0 is the source marker that OpsPermissionDatabase gives as SELECTED_FROM_INSIDE_APP. The same literals show up in SettingsResetPage, AppInformationPage and AppConfigPage, and the database's forwarding switch and getModeNoLock use them too. So I'm switching every site to the named constants together rather than fixing this file alone.

Here I pass Util.UNKNOWN and OpsPermissionDatabase.SELECTED_FROM_INSIDE_APP, import Util, and reword the Javadoc so it names the constant instead of the number. The behaviour has to stay the same. The values don't change, only how they are spelled, so the redundant getCommonName lookup inside the loop and the empty-versionName fallback stay as they are. A test should check that after a reset every stored op reads back as Util.UNKNOWN through getModeNoLock. It should also check that the logged entry carries the inside-app source.